The status bar's line-numbers toggle does nothing visible: it changes the status text but never tells the blame view or the origin view to show or hide line numbers. It also keeps its own copy of the setting, taken from the preferences at startup, so the label can disagree with the frame. Toggling should actually switch line numbers in both views, and the status bar should show only the perspective, the layout and whether line numbers are on, read from the frame. This matches the rest of the UI package, which is also dropping the JetBrains nullness annotations.

Right now FrameStatus copies isShowLineNumbers from the session preferences in its constructor. setShowLineNumbers only stores the new value in that field and redraws the label, so neither view ever hears about it. getText builds the label from six parts: the perspective, horizontal or vertical layout, line numbers, line history, blame changes and origin changes. The constructor subscribes to five topics to keep that text fresh. A separate disposed flag guards update, and getControl and getText are public. Meanwhile the listener on ViewOptions passes the line history's visibility through to the model, and that part needs to stay.

The real fault is the private showLineNumbers field. It is a second source of truth, and apart from redrawing the label it is the only thing setShowLineNumbers touches. I will make setShowLineNumbers forward the value to frame.getBlameView() and frame.getOriginView(), and have update read frame.isShowLineNumbers(). I could keep the field and also forward it, but then the label could still drift from the frame. Reading from the frame avoids that. I will narrow the label to perspective, layout and line numbers, and subscribe to "model-view-changed", "frame-layout-changed" and "show-line-numbers". The subscriptions to the options and highlight topics then have no purpose. I still need to confirm that the frame exposes isShowLineNumbers and publishes "show-line-numbers" whenever that state changes. Otherwise the label will go stale, because setShowLineNumbers itself no longer redraws it.

The disposed flag is redundant. dispose disposes the label, and update already checks for a null or disposed label. A call to setShowLineNumbers before createControl is fine, since it never touches the label. The session parameter becomes unused, but I will keep it so callers stay the same. getControl and getText go away, so I have to find and fix any callers. The @NotNull annotations and their import go, as in ActionButton, BlameView, StatusArea, Tab and InlineHelpPanel. The build's annotations dependency probably needs a look afterwards.

A test should check that setShowLineNumbers reaches both the blame view and the origin view. It should check the label text for each layout, with line numbers on and off. It should check that a "show-line-numbers" event refreshes the label. Finally, it should check that events arriving after dispose do nothing.